The work-order merge screen picks its status icon by comparing Durumu against the bare numbers 1, 2 and 8. Those values mean new job, in transit and handed over, but nothing in the code says so. The check should use the project's named status values, as the other work-order screens are being changed to do.

When the merge screen fills each isEmriCL from cType.IsEmriCLibList, it sets DurumResim by testing Durumu. A value of 1 gives the new-job icon, 2 gives the intikal icon, 8 gives the yonetici icon7 image, and anything else gives the devam-eden icon. The literals carry no meaning on their own. They also drift from the rest of the project, which already compares against GlobalCL.isdurumIntikal in other places. I'll replace them with GlobalCL.isdurumYeniIs, GlobalCL.isdurumIntikal and GlobalCL.isdurumDevret. I won't add a local enum or a switch, so all the screens share one source of truth.

This should not change behaviour. That only holds if those GlobalCL fields really are 1, 2 and 8, and I still need to check that, especially isdurumDevret against 8, since a separate isdurumDevir exists. I'll apply the same substitution in IsEmriListesi, the offline screens and the adapters. A test should confirm that statuses 1, 2 and 8 and some other value each still map to the same drawable as before.